The wallet item buttons binding and its sibling binding classes do not compile against the real project. They import ViewBinding and ViewFinder from packages that do not exist, and they look up IDs through R.ViewIds instead of the generated R.id. In the wallet buttons binding, the purchase button field also breaks the camelCase naming that callers expect. These classes need to build against the actual AndroidX ViewBinding interface, the project's view finder helper and the real resource IDs. Without that, screens that inflate these layouts cannot be built.

Right now ViewWalletItemButtonsBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method fetches each button through R.ViewIds.button_deposit, button_limits, button_purchase, button_transaction and button_withdraw. The generated resource class exposes IDs as R.id, and the ViewBinding interface lives in androidx.viewbinding, so none of this resolves. The fix is to point the interface import at androidx.viewbinding.ViewBinding and the finder at binding.ViewFinder. The finder keeps its findChildViewById call, so I can leave the lookup logic alone and only change where the IDs come from.

I am only renaming the purchase button field, to buttonPurchase. Callers probably refer to it in camelCase, while the other four fields keep their underscore names. I am not going to guess at renaming those four without checking their call sites, so that still needs a look. The constructor assignment changes to match the new field name. The resource ID stays button_purchase, because the layout defines it that way. The nested bind order stays the same: deposit, limits, purchase, transaction, withdraw. That order matters because i is overwritten before each lookup, so the exception names the first missing button in that order. The ConstraintLayout cast of the root still happens only after all five buttons are found.

The same import and R.id fix has to go into the sibling bindings: unauth header, divider, single button, carousel, item and web fragment. The unauth header also takes its field renames. A test should inflate a layout that is missing one button and check that the reported ID is the earliest missing one. It should also check that a full layout binds every field, including buttonPurchase.